The dialog code in UnlockAttemptDialog is hard to read because some of its local variables have numbered or misleading names. There is `dialogContainer2`, but no first container sits beside it. There is `messageTemplate2`, which holds the resource ID for a wipe-imminent message and not a template. There is `messageTemplate3`, which holds the dialog's title string. Anyone reviewing how the too-many-attempts dialog is built has to work out what each of these means. The names should say what the values are, so the code is easier to maintain. The dialog must behave exactly as it does now.

In the constructor, a local called `dialogContainer2` is built, filled in with the context, wiping user type, remaining attempts, countdown start and end times, and the dismiss listener, and then stored in `mDialogContainer`. The "2" suffix suggests there is another container in that scope, but the lines I have give no sign of one. Later, in the message-building path, the branch that is not the attempts-remaining message switches on `mWipingUserType`. Case 2 picks the work-profile wipe string, case 3 the secondary-user string, and the default the device string. The chosen resource ID goes into `messageTemplate2`. After that, the title text from `screen_lock_too_many_attempts` goes into `messageTemplate3` and is passed to `setTitle`.

The problem is only in the names. `messageTemplate2` and `messageTemplate3` look like they continue the real `messageTemplate` used in the other branch for the formatted attempts message. One is actually a plain resource ID for a fixed wipe message, and the other is the dialog title. I'll rename them `wipeMessage` and `title`, and rename `dialogContainer2` to `dialogContainer`. I could also fold the switch into a small helper that returns the resource ID, but that changes the structure for no real gain. Renaming keeps the change small and easy to check.

I need to watch for shadowing. The message-building code already uses a variable called `dialogContainer`, so I should confirm that the constructor has no other local or parameter with that name. Within the lines I'm editing, the constructor only refers to the field `mDialogContainer`, so reusing `dialogContainer` there looks fine, but the compiler will confirm it. I also need to check that `wipeMessage` and `title` don't collide with anything else in scope in that method, such as `message` or `timeString`. All three variables are locals, so nothing outside this file should be affected.

Behavior must not change. The same string resources go to the same wiping user types, the title is set before the dismiss listener, and the container is built with the same fields. Existing tests covering the wipe-imminent message for each user type and the title text should still pass without changes. If those tests don't exist, it's worth adding one that checks the message for type 2, type 3 and the default case.